The list-emptiness helper is imported under the unclear name ListUtils3 across many activities, fragments and the audio player. The name says nothing about what the class is. Callers should refer to it by a plain, meaningful name, ListUtils, so the code reads clearly, with no change in behaviour.

In UserLabelLevelFragment, the level request callback checks ListUtils3.isEmpty on getUser_level_dic_list(). Only when the list is non-empty does it append the "don't know" UserLevelBean and go on. The same helper guards lists in the study-goal and identity fragments, ImageSelectActivity, the offline centers, MediaSetDialog, AudioPlayer and others. The trouble is only the name. The "3" suffix carries no meaning and makes readers wonder whether other variants exist.

I am switching every import and call site from ListUtils3 to ListUtils. That way isEmpty keeps its null-or-empty semantics, and every guard, toast and the "don't know" row's position stay as they are. I am not inlining null/size checks, because that would copy logic into many call sites. Before building, I still need to check that the ListUtils class exists under the new name and that no caller anywhere still uses the old one. A test should pin down that isEmpty returns true for null and for empty lists, and that the level list gets the extra row only when the server list is non-empty.